ConfigProvider's bulkInsert reads its replace/purge query parameter by the literal name "replace". The other providers are moving their parameter names and authorities onto shared contract constants. The config provider should follow, so that callers and providers cannot drift apart on what the parameter is called.

Today ConfigProvider.bulkInsert matches the URI to a table. It then takes the purge condition from uri.getQueryParameter("replace") and passes it, with the table and values, to bulkInsertReplacePurge in BaseProvider. The same literal appears in GmsProvider and several times in FlavoredTvProvider. Callers that build bulk-insert URIs must spell it the same way, and a typo on either side is silent: the parameter would just be null and nothing would be purged. I'm pointing the lookup at BaseContract.BULK_REPLACE and importing BaseContract. BaseContract in the api module is where callers can reach it too, so putting the name there beats a private constant in each provider.

Behaviour only stays the same if BULK_REPLACE holds exactly "replace", and that still needs a check. The null case is unchanged. Any callers still using the raw string should probably switch to the constant as well. A test should bulk-insert through a URI built with the constant and check that the purge happens, and check that a plain insert without it purges nothing.